Each time the Cchart tab's first fragment resumes, it attaches another set of text watchers to its description, ID number and list fields. Repeated resumes pile up watchers, so one edit runs the save work several times. Each field should respond to an edit exactly once.

In `onResume` I look up `cchartDescription`, `cchartIdNumber` and `cchartLista` through the activity. I then call `updateValues()` and add a new `TextWatcher` to each field every time. When the fragment resumes while keeping the same views, the old watchers are still attached and the new ones stack on top of them. Registering in `onCreateView` is tempting, but the lookup goes through the activity and only works once the layout is attached. Removing the old watchers would mean keeping references to every one of them. I would rather remember the previous `cchartLista` reference and return after `updateValues()` when the newly found view is the same object.

On the first resume that reference is null, so the watchers are added as before. If the views are recreated, the reference differs and the new views get watchers. Using one field as the sentinel assumes all three views are replaced together, which seems likely. On a later resume with kept views, the `setText` calls in `updateValues()` fire the existing watchers, which probably just save the same text again. That is harmless, and the comment about filling before watchers should say it holds on the first resume only.

The same pattern needs fixing in `VarFragmento1`, `CpkFragmento1` and `PchartFragmento1`. A test should resume twice, type one character, and check that the save runs once. It should also check that watchers still exist after the view is recreated.